The medicine alarm broadcast receiver's injection code points at the wrong class for the image helper accessor when it builds the UserUseCase. That reference probably does not resolve, so the receiver cannot be injected reliably and alarm delivery breaks. The receiver should get its user, alarm and medicine-schedule use cases wired as before, with the image helper taken from the app component's static accessor.

In the receiver subcomponent's injection method, I build three use cases by hand. UserUseCase gets the EPARK member repository and user repository from the component's providers, and its image helper from a static call, FentaVioAppComponentImpl.imageHelper(component). The comment above it already says the image helper comes from a static accessor on the component rather than a provider. The accessor probably lives on FentaVioAppComponent, not on the Impl class, so the call has the wrong owner. The fix is to call FentaVioAppComponent.imageHelper(component) and pass in the same component instance. I am not turning the image helper into a provider lookup, because the comment and the surrounding wiring treat it as a static accessor. I still need to check that FentaVioAppComponent really declares imageHelper with a signature that accepts this component.

The AlarmUseCase and MedicineScheduleUseCase construction stays as it is. Each use case still fetches its repositories from the providers separately, so whether they share instances still depends on each provider's scope. The same wiring pass also touches MainActivitySubcomponentImpl, which gains getters for DeepLinkHelper and MadoguchiWebHelper, so the generated graph should be rebuilt as a whole. A test should inject a FentavioMedicineAlarmBroadcastReceiver and assert that all three use cases are set and that UserUseCase was given a non-null image helper.